TicketViewModel starts RxJava subscriptions for ticket requests, but they are never tracked or disposed. A request can still be running after the ViewModel is cleared, which leaks work and keeps references alive. Every subscription should end when the ViewModel goes away.

Right now the compositeDisposable field in TicketViewModel is declared but never assigned, and its own comment says so. Subscriptions are therefore only tracked if something sets it, which never happens here. Nothing overrides onCleared either. The methods that return LiveData fire off requests whose disposables end up nowhere. A request that outlives the screen keeps running, holds on to the MutableLiveData, and posts into a ViewModel that is gone.

I'll initialise the field inline so it is never null, and override onCleared to call super and then dispose the composite. I keep a null check on a local copy as a cheap guard, even though the field is now always set. I use dispose rather than clear because the ViewModel is finished for good, so any add after that should dispose right away. I still need to check that each subscribe call in the class actually adds its disposable to compositeDisposable. A test should create the ViewModel, start a request that never completes, call onCleared, and check that the upstream reports it was disposed.